The record button's click handler, in the branch that starts or stops recording, stores two key booleans in variables named `z` and `z2`. It is hard to tell which one means "currently recording" and which means "permissions granted." They should have descriptive names so the start/stop logic reads clearly and is safer to maintain, with behaviour left unchanged.

In case 5 of the click handler, `z` caches `activity.isRecording`. It decides whether the start branch or the stop branch runs, and the stop branch tests it again with `else if (z)`. `z2` holds the combined check that `activity.playingStreamId == 0 && recordPermission == 0`, which gates actually starting the recorder. The comments explain that `playingStreamId` holds a permission result here, but the variable names give the reader nothing. I plan to rename `z` to `recording` and `z2` to `permitted`. These names state what each value means at the point where it is tested.

This is a pure rename. The expressions, the SDK checks and the order of evaluation stay the same. The value is still read once into a local, so the later `else if` sees the same snapshot as the first test. I have to update every use, including the one in the stop branch far below. I also need to confirm that nothing else in the method or nested scope already declares `recording` or `permitted`. No new test is needed beyond confirming that it compiles and that start and stop recording still behave as before.